The list adapters bind their rows through view-holder helpers with unclear numbered names: setImageUrlWithOption2, setSelected2, setVisibility2 and setOnClickListener2. This makes the binding code hard to read and maintain. The helpers should have descriptive names, and every adapter that calls them, this fan list included, should use those names.

In the fan adapter, setViewContent loads the avatar into fan_head with setImageUrlWithOption2. It marks fan_follow_ll as selected when isFollow == 1. It shows fan_follow_icon only in that same case and hides it with GONE otherwise. It sets a click listener on fan_follow_ll. The "2" suffix says nothing about what each helper does. The image helper in particular probably uses a second display-options profile. So I give it a name that says so, setImageUrlWithSecondaryOptions, and the others become plain setSelected, setVisibility and setOnClickListener.

This is a pure rename: the view ids, the conditions and the click handling stay the same. The CommonViewHolder methods need to change to match. I still have to check whether CommonViewHolder already has methods under the plain names. If it does, the renamed ones could clash with them or overload them with different behaviour. Every caller has to move together: the Follow, Master, Article, ArticleComment and EquipmentArticle adapters, and probably others too. A compile of the whole project catches any call I miss. After that, a quick check that follow state and the icon still toggle correctly on recycled rows is enough.